Config rows inserted straight into the database, with no value in numeric columns such as the update time, break the config console. Listing them fails, and so does opening or deleting them, because the null number cannot be read into the entity. Such rows should instead list with the number shown as 0, and should open and delete like any other row, so that externally seeded data stays manageable.

In DaoImpl, every entity read uses a plain BeanPropertyRowMapper.newInstance. That covers the full query, the lookup by id and the paged query. When a column is SQL NULL and the target property is a primitive, such as a long updateTime on the config entity, the mapper refuses to set it and throws. So a system_config row that someone inserts with only file_name and confing_text breaks the list page. Opening it through /config/save and deleting it through /config/del.action probably fail for the same reason, since the id lookup maps through the same path. I could change the entity fields to wrapper types. But that touches every entity, and likely the JSON and view code that expects plain numbers. Instead I'll route all three call sites through one private helper, mapper(cls). It turns on setPrimitivesDefaultedForNullValue(true), so a NULL becomes the type's default: 0, false and so on. Wrapper and String properties keep receiving null as before.

The test should seed the bad row directly through a JdbcTemplate on the injected DataSource, bypassing the app's save path that would fill the columns. It should then check three things: the listed row reports updateTime 0, the save page renders and contains the stored text "k=v", and delete returns flag "T".